The target-filtering code in the psycho selector uses cryptic abbreviated locals such as psAtkVill, psAtkPs, psAtkPl and psAtkAnimals for the config toggles that control what psychos may attack. These are hard to read and easy to mix up. The same abbreviations show up in several places that handle psycho targeting and wanderer spawn limits. I want them renamed to clear, descriptive names across those places. Behavior must stay exactly as it is.

In PsychoTargetSelector the four flags are read once from CommonConfig: PSYCHOS_ATTACK_VILLAGERS, PSYCHOS_ATTACK_PSYCHOS, PSYCHOS_ATTACK_PLAYERS and PSYCHOS_ATTACK_ANIMALS. Inside the stream filter they are used to reject AbstractVillager, serial-killer Villager, Player and Animal targets. The logic is fine, but names like psAtkPs do not say whether they mean psychos attacking psychos or something else. I'll rename them to attackVillagers, attackPsychos, attackPlayers and attackAnimals. Each name then reads the way its config key does. This is a local rename only. The filter conditions, the instanceof checks, the coordinatedPsychos handling and the order of the checks all stay as they are.

KillerMurderGoal has the same four abbreviations in its own target filter, so I'll give it the same names to keep the two consistent. While in that file I'll also rename mGoal to allyGoal and inline the targetChosen boolean. In the spawn-limit handlers, wanMax becomes spawnLimitMax and wanNearPl becomes wanderersNearPlayer, and the comment that mentions wanMax must be updated so it does not point at a name that no longer exists. There are no logic changes and no public API changes, so no behavioral test is needed. Existing target-selection and spawn-limit tests should still pass, and the main thing to check is that every use of a renamed variable gets renamed, which the build will confirm.